On the notifications page, choosing "Push (UnifiedPush)" always tries to register with a distributor. On a phone with no distributor installed, nothing useful happens and the user gets no hint about what is missing. In that case, choosing push should open the distributor's store page so the user can install it. The test suite should cover both cases.

Right now the mode selector's callback runs intentAction(5) whenever push is picked, with no check for a distributor. Without one, the registration broadcast has no receiver. I'm making the choice depend on UnifiedPushRegistry.hasDistributor: use action 5 when a distributor is present, otherwise action 4, which opens the distributor's page. The registration text shown in push mode becomes a tappable column that runs action 6. That lets the user register again after installing a distributor or after an error, without switching modes off and back on. I'm doing it this way, not by blocking the push option, because the mode still switches to push and the user can retry from the page.

For tests, Robolectric has no receivers by default, so the existing push test now needs a distributor. AppScreen gets a distributorInstalled helper that adds a receiver for the ntfy package with the org.unifiedpush.android.distributor.REGISTER filter. The console setup calls it too. The new test leaves the distributor out, taps push, and asserts two things. The next started activity's data is the ntfy F-Droid package URL. No broadcast was sent.